In HomeActivity, the two helpers that look up the Paike and Headline content fragments by tag each store the lookup in a local variable that is then returned and never used again. Static analysis flags this pattern. The helpers should read cleanly with identical behavior.

Right now getPaikeContentFragment and getHeadlineContentFragment each call getSupportFragmentManager().findFragmentByTag with the fragment class's name as the tag. They cast the result to PaikeContentFragment or HeadlineContentFragment, assign it to a local named f, and return f on the next line. The local adds nothing, and it is the kind of "immediately returned variable" that linters complain about. I'll return the cast expression directly. That keeps the tag, the cast and the possible null result exactly as they are.

I'm not renaming the methods, widening their visibility or adding null checks, because callers probably already handle a null fragment, so those would be behavior changes. Nothing outside these method bodies depends on the local. A test would only need to confirm that each getter still returns the fragment registered under its class-name tag, and null when none is attached. The other changed files probably get similar cleanups and need their own look.